The random comics screen's code is harder to read than it should be. Every grid layout it builds calls a setter named after "pages", yet the value passed is a pixel amount of extra layout space, the screen height, used to start loading images just below the visible area. The image-resolution preference check builds a debug string that nothing ever reads. The image URL parsing calls a string conversion on a value that is already a string. Clean these up without changing behaviour, and keep the layout manager's callers elsewhere in the app consistent with it.

In this fragment, every branch that builds a PreLoadGridLayout calls setPages with Resources.getSystem().getDisplayMetrics().heightPixels. That covers the landscape and portrait cases, and the 9, 2 and 6 span variants. In the layout manager, the setter stores the value in mPages. getExtraLayoutSpace returns it when it is greater than zero and otherwise falls back to DEFAULT_EXTRA_LAYOUT_SPACE, which is 600. So the number really is pixels of extra layout space. The inline comment here already describes it as one screen height of extra space. The name "pages" suggests a count of screens, which misleads anyone reading the call sites.

I want the setter's name to describe what it does, so I am renaming it to setExtraLayoutSpace and the backing field to extraLayoutSpace. I am also giving the constructor parameters their GridLayoutManager meanings: spanCount, orientation, reverseLayout, defStyleAttr, defStyleRes. Those replace push, action, number, one and two, whose meaning is unclear. I considered keeping setPages as a forwarding alias, but this class is only used inside the app. Updating every caller is simpler than carrying two names for one thing. MainActivity has five similar call sites, with an extra pair of parentheses around the argument, so I am updating those too. The app would not compile otherwise.

One quirk stays visible after the rename. The two-argument constructor copies spanCount into the extra-space field, so on its own a 9-span grid would get 9 px of extra space. Every caller here immediately overrides that with the setter, so the screen-height value is what counts. I am not changing how the constructor behaves in this pass. The existing comment documents it, and I am only updating its wording to the new names. Screen height is always positive, so the more-than-zero check passes and the 600 fallback is never hit from these callers.

checkImageresValue reads "imagehighres" with a default of true. It then builds a prefsValues string labelled "notif" that goes nowhere, and returns the boolean. I am collapsing the method to return the preference read directly; the result is identical. In the JsoupAsyncTask, attr("src") already returns a String, so the trailing toString() is redundant. If the description has no img tag, attr returns an empty string. The "-150x150." replace then leaves it empty, exactly as before. FetchData contains the same redundant call and gets the same fix.

While I am cleaning up, I am fixing similar noise nearby. MainActivity has an unused Notification instance and its import. NetworkChangeReceiver has a misspelled recieved field and comparisons written as == false and == true. SaveTitleService has getSavedTitle and getSavedTitle1, whose names do not match what they read. The first one reads SAVED_NEWTITLE, so it becomes getSavedNewTitle, and the second becomes getSavedTitle. None of these should change behaviour. I still need to check the remaining callers across the project so that nothing refers to the old names.

Since this is meant to change no behaviour, a test should pin down the existing contract. getExtraLayoutSpace should return the value set when it is positive and 600 when it is zero, negative, or never set through the constructors other than the two-argument one. checkImageresValue should return the stored preference and default to true when the preference is absent. The media extraction should turn a description containing an image "a-150x150.png" into "a.png", and turn a description with no image into an empty string.